The map fragment drives the map view, the map, its markers, the location request and the Google API client through short method names such as a(), b(), c() and e(). What each call does is unclear, the code is hard to review, and tests cannot easily call the same methods on the map. I want the fragment to use the documented Maps and fused-location calls, with behaviour left exactly as it is: same lifecycle forwarding, markers, camera moves and zoom levels, and the same request and removal of location updates.

Today the fragment forwards its lifecycle to mapView through a(bundle), a(), b() and c(). It builds the client with addApi(LocationServices.a), finishes with b() and connects with e(). Markers are set up with a(String) and b(String). The camera is positioned with googleMap.a(...) and then googleMap.b(CameraUpdateFactory.a(zoom)). Both requesting and removing location updates go through LocationServices.b.a(...). The behaviour is fine. What the code says is not: the short names are unclear, and a reader has to infer each one from its argument types and its surroundings.

I am going to work out each call from its call site and rename it to the documented method. On mapView, a(bundle) in onCreateView is onCreate. The bare a() is onResume, because the fragment's onResume calls it. b() in onPause is onPause and c() in onDestroy is onDestroy. On the builder, a after addApi is LocationServices.API, b() is build and e() is connect. On Marker, a() runs before a new marker is added, so it is remove, and b() is showInfoWindow. On MarkerOptions, a(String) takes the place name, so it is title, and b(String) takes the rating or address, so it is snippet. On LocationRequest the overloads differ by type: a(long) is setInterval, b(long) is setFastestInterval and a(int) with the priority constant is setPriority.

The overloads on GoogleMap need the most care. googleMap.b(true) takes a boolean and sits next to the permission grant, so it is setMyLocationEnabled. googleMap.b() with no argument returns the object that the four boolean toggles hang off, so it is getUiSettings. Among the camera calls, a(CameraUpdate) is always followed by b(CameraUpdate) with a zoom. That matches moveCamera followed by animateCamera, with CameraUpdateFactory.a(float) being zoomTo. The two LocationServices.b.a calls tell themselves apart by arity. The one with three arguments in onConnected is requestLocationUpdates. The one with two arguments in onLocationChanged is removeLocationUpdates, so LocationServices.b is FusedLocationApi. googleMap.a(true) and the four toggles on UiSettings are less clear. I cannot tell with confidence which setting each one is, so I leave them as they are, and they still need a look.

It is important that the numbers and the order stay the same. Search type 0 moves to the user's position, then zooms with zoomForDistance(radius) or falls back to 15f when the radius is 0. With no searchData the camera moves and then zooms to 15f. The destination branch zooms to zoomForDistance(radius) minus 2. The my-location button handler moves back to the stored current position and zooms to zoomForDistance(radius). The update intervals stay at 1000L, and the priority stays PRIORITY_BALANCED_POWER_ACCURACY. If I swapped moveCamera and animateCamera, or title and snippet, the code would still compile and the screen would be quietly wrong. That is the main risk in this work.

The same kinds of calls appear in DirectionActivity and MainActivity: mapView lifecycle calls, marker remove and showInfoWindow, location request setters, apiClient.connect, and the Place getters in MainActivity. Those files need the same renaming so the project is consistent. NearbySearchTest also moves the fragment's googleMap camera directly, so it has to call moveCamera as well.

The tests should pin down observable results and not the names. A nearby search should report the expected camera position and zoom. Destination and place markers should show their title and snippet text, including the "Ratting :" prefix. After the camera is moved elsewhere, clicking the my-location button should bring it back to the stored position at the zoom for the radius. A current-location marker should replace the old one and not pile up beside it.